The camera screen's view model still relies on the generic app.util2 helpers, FileUtils and PrefsHelper, for capture storage and identification. It should rely on the identify feature's own capture and recognition pieces instead, so the feature stops leaning on shared app utilities.

CameraViewModel takes a FileUtils and a PrefsHelper from app.util2 as its fileUtils and prefs properties. The feature's module now builds a CaptureRepository, which holds the application context for the cached captured_image folder, and an IdentifyRepository, which sends Diagnose pictures to the diagnose identifier and everything else to the information identifier. I retype the two constructor parameters to those types. I keep the property names fileUtils and prefs so the call sites inside the view model need fewer edits. Renaming them can come later. Whatever builds CameraViewModel, probably a factory, still needs a look so it passes the module's lazy instances. Every use of fileUtils and prefs also needs checking against what the new types offer.

The analytics field is now generateStartTime, so the one-time start check reads and writes that. The logic stays the same: the time is set only while it is 0, and a later scan keeps the first value. The scan state still turns LOADING before the launch, and a null state stays null. A test should pin down both behaviours and check that a Diagnose service type goes to the diagnose identifier.